The quick-settings tile peer still builds its logger with the old in-house Logger3 type. Other classes are moving to Flogger's GoogleLogger. This one should follow, so that all logging goes through one library and callers see a consistent logger type.

ActiveTileServicePeer exposes a public static field, log, created with Logger3.forName and given the slash-separated class path. The field is public, so other code reads it directly. ActiveTileUpdateHandler, for example, copies ActiveTileServicePeer.log into a local in createPeer. If I change the field's declared type, every reader has to agree with the new type. I'll switch the field to GoogleLogger and build it with GoogleLogger.forInjectedClassName, passing the same name string. That keeps the logger's identity unchanged, and it needs an import of com.google.common.flogger.GoogleLogger.

I'm keeping the existing name string rather than deriving the name from the class object. That matches how the other migrated classes look and keeps log output stable. ActiveTileUpdateHandler's local in createPeer, typed as Logger3, must change to GoogleLogger in the same change. Other readers of ActiveTileServicePeer.log probably need a look too. Helpers such as SharedHelpers.logError take logger.atWarning(), so they should still accept the Flogger API. A compile of every user of this field is the main check.